The special offer dialog still reads the offer's gold amount and duration from ConfigRepository as properties. Those reads no longer match how config and player values are reached across the app, so the dialog breaks the build. It must compile again and keep showing the same gold and countdown.

The dialog formats the gold reward with Locale.ENGLISH as "+%d" from ConfigRepository.specialOfferGold. When the quick-brain offer can show, it computes the countdown end as the stored offer_start_time plus ConfigRepository.specialOfferTime. Elsewhere in the project, reads of ConfigRepository, PrefsHelper and QuickBrainPlayer values are becoming explicit getter calls, for example getChristmasEventDurationMs and getQuickBrainBigBox. So these two property reads probably no longer resolve.

The fix is to call getSpecialOfferGold() and getSpecialOfferTime() at the same two spots and change nothing else. The Locale.ENGLISH formatting, the canShowQuickBrainOffer guard, the prefs key and the Long end-time sum all stay as they are. I still need to check that getSpecialOfferTime returns a Long, or something that adds to one, in milliseconds. A test should pin down that the amount text reads "+N" for the configured gold, and that the countdown ends at the start time plus the configured duration.